The debug sounds screen and the UI components that play tap, toast and workout sounds all reach the sound player through `SoundManager.instance`. That property-style access no longer matches how `SoundManager` hands out its shared instance, so these call sites have to move to the accessor it now provides, `SoundManager.getInstance()`. Every call site should build against that accessor. Each button on the debug screen must still play the same sound at the same level as before, and app behaviour should not otherwise change. This keeps the debug screen usable for checking sounds by ear.

The debug screen builds a list of `DebugItem` entries. Several of them only play a sound. "Sheet (Workout pause, Only Sound)" calls `playSheetSlideAndPopCombination`, and "General Tap" calls `playTapSound`. "Tab Selection" calls `playSound(SevenAppSound.TAB_SELECTION)` with its default level. "Close" and "Notification" pass `SoundLevel.UI_SOUNDS`. The workout cues pass `SoundLevel.WORKOUT_SESSION`: the countdown tick, both whistles, start and end of workout and exercise, and the end-of-workout rise. Every one of these goes through `SoundManager.instance`.

The need comes from `SoundManager` itself. Its singleton is probably now reached through a `getInstance()` function rather than an `instance` property. That is likely so the instance can be created or checked on first use instead of being read as a plain field. I still need to look at `SoundManager` to confirm exactly what the accessor does. Whatever the reason, a caller that still writes `.instance` either fails to compile or bypasses the intended access path. The fix at the call sites is mechanical: swap the receiver, and keep the method, arguments and named `soundLevel` parameters exactly as they are.

I could add a temporary `instance` property on `SoundManager` that forwards to the function and leave the callers alone. That would leave two ways to reach the same object and hide which one is canonical. I prefer one access path, so every caller moves to `getInstance()`. I also don't want to cache the manager in a field on the fragment or the views. That would shift when the instance is first obtained and tie it to view lifetimes. Calling the accessor at the moment of playback keeps the old timing.

The same swap is needed well beyond this fragment. There is a second `DebugSoundsFragment` with the same list, probably in another source set. `SevenToast` plays the slide-down sound, then `SUCCESS_LONG` when `shouldPlayLongSuccessSound()` is true, else `SUCCESS` for `TOAST_SUCCESS`. Several views play a tap sound on click: the exercise checkbox, the plan edit button and days picker, the username field, the Seven Club card, the workout material card, and the settings clickable text and switch rows. Further files probably use the old property as well. A project-wide search for `SoundManager.instance` is the only reliable way to catch them all, and the build will flag any I miss.

The edge cases are about keeping behaviour still. In the switch rows the sound stays on the click listener, so setting `isChecked` from code stays silent. In the settings rows and `PlanEditButtonItemView` the sound still plays before the callback. In the username field the sound still plays only when the field lacks focus. In the toast the order of the slide sound and the success sound is kept. The swap must not reorder any of these calls.

For tests, the useful check is that the debug entries still reach the sound player with the same `SevenAppSound` values and levels. "Tab Selection" should keep the default level, "Close" and "Notification" should stay at `UI_SOUNDS`, and the workout cues should stay at `WORKOUT_SESSION`. If `SoundManager` can be replaced with a fake, a test can confirm that repeated `getInstance()` calls return the same object. A toast test should confirm the slide-then-success order by type. Beyond that, a build with no remaining references to the old property, plus a pass through the debug screen by ear, covers the change.